The adapter for the home section's classify header picks its content and view type by comparing its classify type against bare numbers (1 as the default, 2 and 3 in the view-type switch). Nothing ties these numbers to the channel values ClassifyLayout already defines, so a reader cannot tell what they mean, and they could silently drift apart. The adapter should refer to those channel values by name. Behaviour should not change.

Today mClassifyType starts at 1, and getItemViewType maps 2 to TYPE_CLASSIFY_MATCH, 3 to TYPE_CLASSIFY_INFO, and anything else to the community type. The same value goes to ClassifyLayout.refresh, so these numbers are really ClassifyLayout's channel identifiers written inline. The class comment repeats "2 and 3", which says nothing about what they are. ClassifyLayout already exposes CHANNEL_COMMUNITY, CHANNEL_MATCH and CHANNEL_INFO, so I'll use those for the field's initial value and the switch labels, and reword the comment to match. I won't add a local copy of the values or an enum in the adapter. That would only make a second source of truth next to the layout's.

Before swapping, I need to confirm that those three constants really equal 1, 2 and 3 respectively. Otherwise the default type or the view-type mapping would shift. They also have to be static final ints initialised with compile-time values, or they can't be used as case labels. The default branch still covers any other value, so unknown types keep falling back to community. A quick check should pin down that getItemViewType returns the match, info and community types for each constant, and community for the initial state.